The reader test pages forward until it sees the second chapter's heading. If the text never shows up, because pagination or rendering breaks, it loops forever and hangs the suite instead of failing. It should fail promptly with a clear assertion.

Today the test clicks `next` in a while loop until `pageText(reader)` contains the second chapter's heading text, counting pages as it goes. Only afterwards does it assert that `pages > 2`. The loop has no exit other than finding that text. If pagination regresses, or the heading is rendered differently (say, the newline between the two heading lines is lost), or `next` stops advancing at the end of the book, the test spins forever. The run then hangs rather than reporting what went wrong.

I'll cap the loop at 20 pages. I'll also widen the assertion to require `pages > 2 && pages < 20`, so reaching the cap fails under the same "chapter 1 spans several pages" message. I considered relying on a test-runner timeout instead, but an in-test bound gives a direct, readable failure. Twenty is probably well above chapter 1's real length; if the fixture text grows, the limit needs another look. The later checks on the `chapter` and `page` prefs stay as they are.